Rebuilding the region structure tree breaks when a body contains nop region markers. A nop marker is an entry that never has a matching exit, but today it is treated like any other region entry. That throws off the nesting of everything after it. The tree should treat a nop marker as a leaf under its enclosing region, so that the later exits pair with the right entries and instrumentation such as the DCG start/end calls still comes out correct.

Right now `rebuildRST` walks the units and looks only at `RegionStmt`s. Every entry gets a new `RSTNode` under `open.peek()` and is pushed onto the stack, and each exit is tied to the innermost open entry. A nop region statement reports itself as an entry ("entry Nop" in its printed form), so it gets pushed. It never closes, though. The next `RegionExit` then pairs with the nop instead of the async, and every pairing after that shifts by one. I could give nop markers an artificial exit, but that would change the unit chain. Skipping them entirely would leave them without an RST node, which later code may expect them to have.

So the check has to come before the entry branch. If `getRegionExpr()` is a `NopRegionExpr`, the statement gets its own node parented to the innermost open region, and nothing is pushed. A nop at top level simply parents to the root. The DCG test should mix nops into a finish containing two asyncs. It should then assert that the start/end calls stay correctly paired and that the nop statements are left untouched in the output.